When the location switch is turned off in the link/connect screen and the user has never confirmed location access, nothing happens: no prompt and no permission request. The user should be asked to confirm, with the location-permission explanation, so location can actually be enabled.

Right now, when the checkbox becomes unchecked, the listener reads the boolean "isConfirm" from the "address_permissions" shared preferences, which defaults to false. Only if it is true does it call checkGPSPermission(). On a fresh install the flag is false, and the comment says it stays that way until showDialog has saved a confirmation. But nothing on this path ever calls showDialog, so the first-time user is stuck with a silent no-op.

The fix is an else branch that calls showDialog(R.string.link_permission_location). That dialog probably stores the confirmation and then goes on to the permission request, so the next toggle takes the checkGPSPermission() route. I still need to confirm that showDialog really persists "isConfirm" and triggers the request after a positive answer. I also need to check what a refusal does, so the user is not locked in a loop. I'll update the comment to match. A test should cover both flag states: false shows the dialog and makes no permission call, and true calls checkGPSPermission() directly.